The travel features have no end-to-end job tests. These are the hot scenic spots list, a spot's details and its task, and publishing a journey with times and a cropped picture. Publishing a journey needs the same gallery-pick-and-crop flow the settings tests already drive. The new travel test should reuse that flow rather than carry a second copy that could drift.

In SettingsJobsTest, three helpers drive the image flow. picture writes a small PNG to a file, as if the camera or gallery produced it. pickAndCrop taps the image slot, confirms the dialog, answers the gallery pick and then crops. crop opens CropImageActivity from the next started intent and taps the title's right text. All three are private static, so a new test class for the travel screens cannot call them, yet the journey form needs exactly this sequence. Copying them into the new class would give two versions to keep in step with the crop screen. Moving them into JobTestBase is possible, but it touches shared code for something only two tests use. The smallest step is to drop `private` and leave them package-private in place.

The new test sits in the same package, com.privino, so package visibility is enough. It can call SettingsJobsTest.pickAndCrop(build, R.id.id_journey_add). It needs native graphics mode, because the picked pictures go through ImageView.setImageURI. Its pins are that publishing without a picture shows "请添加图片", and that the picked times render as "2030-06-01 20:30".